Asking whether the second-chance video is loaded can return the answer from an earlier rewarded-video check, and the reverse can happen too. Each video's loaded check should report only that video's own last answer, so the game stops offering a video that is not ready.

Both isRewardedVideoLoaded and the second-chance check post a Runnable with runOnUiThread that writes into the single field result, then return result at once. The UI thread may not have run the Runnable yet, so the caller gets whatever was stored last. Because the field is shared, that last value may belong to the other video, and a rewarded-video answer can leak into the second-chance answer.

I don't want to block until the UI-thread call finishes, since that changes the threading model and could stall. The smaller fix is a separate field, secondChanceResult, for the second-chance check, leaving result for the rewarded video. A stale answer for the same video is still possible, and I'll say so in the comment. A test should check that after the rewarded check stores true and the second-chance check stores false, each method returns its own value.